The Moshi adapter for TemplateStyleV2_6_0 imports Moshi's types under names that mean nothing here. JsonAdapter is called PreferenceEditor, JsonWriter is PreferenceKey3, Moshi is JsonMapper, and JsonReader.Options is FieldDescriptor. Anyone reading the adapter has to translate each name back before they can tell that the file is ordinary Moshi code. The names also suggest a preferences API that has nothing to do with JSON. The adapter should use Moshi's real type names everywhere, and its behaviour should not change. The sibling TemplateStyle adapters should get the same cleanup so the family reads consistently.

The adapter reads and writes TemplateStyleV2_6_0 as a JSON object with one key per constructor parameter. Its text hides that behind import aliases. The constructor takes a JsonMapper, the class extends PreferenceEditor<TemplateStyleV2_6_0>, and options is typed FieldDescriptor and built with FieldDescriptor.of. Every per-type adapter field, including intAdapter, nullableStringAdapter, floatAdapter, stringAdapter and the enum adapters, is declared as PreferenceEditor<...>. toJson takes a PreferenceKey3 writer. JsonReader itself is already imported under its own name, so the file mixes real and aliased names.

These aliases change no runtime behaviour. They only rename types at compile time. What they cost is clarity. "PreferenceEditor" and "PreferenceKey3" point a reader toward a key-value preferences store, and "FieldDescriptor" hides the fact that the field is a JsonReader.Options used for selectName. The doc comments already talk about reader.select, nullSafe and JSON null, so the code and its comments disagree about what the types are.

The fix is to drop the aliases and import the real types: Moshi, JsonAdapter and JsonWriter. Then I rewrite each use site to match. For options I will write JsonReader.Options and JsonReader.Options.of rather than importing the nested Options class directly. JsonReader is already imported, and the qualified form makes it obvious where Options comes from. The other way would be to keep the aliases and rename them to something sensible. That still leaves readers translating names, for no gain.

The Util imports are a separate question. This file imports com.squareup.moshi.internal.Util as Checks and also imports missingProperty and unexpectedNull from it. Sibling adapters alias the same class as TypeResolver. I am leaving those alone in this pass, since the aim is the JSON type names. Those helper aliases would need their own look at every call site further down the file.

The same cleanup applies to TemplateStyleJsonAdapter, TemplateStyleBeforeV2_6_0JsonAdapter and TemplateStyleV3_2_0_ActiveTextJsonAdapter. They use aliases from the same set, and I want the family to read alike. In TemplateStyleJsonAdapter, Moshi is already imported plainly, so only the adapter, writer and options aliases go there. In every file I have to catch each use of an alias. That includes the field type that wraps onto its own line for captionTransitionRegionAdapter, and the override signature of toJson. One missed use would fail to compile, and the compiler will point it out.

Since only names change, behaviour should not move. The options order still drives the select index, the branch number and the default masks. customStyleId still accepts explicit null. toJson still throws NullPointerException when given a null value. Existing round-trip tests for these adapters should pass unchanged. A useful test to have in place reads a known TemplateStyleV2_6_0 JSON document and writes it back. It would pin down that key order, null handling for customStyleId, and the unexpectedNull errors for non-null strings all stay the same after the rename.